The device date/time block reads and writes the day of month off by one. Reading a device date lands a day early, and setting the clock sends the wrong day. The day must pass through unchanged in both directions so the device clock shows correct dates.

At present DeviceDateTime's fromBytes subtracts one from the day short, and toBytes adds one back. A comment claims this keeps the two sides symmetric. It does for every day but the 1st: a decoded block re-encodes to the same bytes, so a round-trip check would catch the bug only on the 1st of a month. The month really is shifted, because the device counts from 1 and Calendar counts from 0. The day, though, is 1-based on both sides. So a device day of 1 becomes day 0 in the Calendar, and lenient Calendar probably rolls that back to the last day of the previous month. On write, day 15 goes out as 16.

The fix is to drop the shift from both directions together. Fixing only one side would break the round trip. I'll rewrite the comment so the next reader doesn't bring the shift back. A test should decode a block for the 1st of March. It should assert that DAY_OF_MONTH is 1 and MONTH is MARCH, which would fail with the old rollover. It should also check, with useSystemTime off, that toBytes gives back the same bytes.